The animated sprite class stores its keyframes in a raw, untyped list, so every read has to cast back to the keyframe type. The compiler emits unchecked warnings for this, and nothing stops a non-keyframe object from being added; such a mistake only shows up as a ClassCastException while advancing, drawing or copying the animation. The keyframe collection should be properly typed so that the compiler checks what goes into it and the casts disappear. Looping, interpolation, frame counting and snapshot behaviour must stay exactly as they are now.

Right now `frames` is a raw `List`, and both the constructor and `snapshot()` assign it a raw `LinkedList`. Every consumer casts back to `Keyframe`: the advance logic reads the last keyframe's `frameIndex` to decide whether to wrap to the first keyframe's index or mark the animation finished; the current-frame lookup walks the list to find an exact match or interpolate between neighbours; `frameCount()` returns the last keyframe's index, or 0 when the list is empty; and `snapshot()` copies each keyframe. Those casts carry all the type information, the compiler warns about raw types, and any wrong element would fail only at runtime.

I'm declaring the field as `List<Keyframe>` and constructing `LinkedList<Keyframe>` in both the constructor and `snapshot()`. Once that's in place every `(Keyframe)` cast can be dropped, because `get` already returns `Keyframe`. I considered adding `@SuppressWarnings` or a typed helper accessor, but that hides the problem instead of stating the element type once where the field is declared. I'm keeping the explicit type argument rather than the diamond operator, since I'm not sure what source level the project compiles against and the explicit form works on any Java version with generics. I'm also keeping `LinkedList`, even though indexed `get(i)` inside loops is linear per call. Changing the collection type is a separate decision, and this task should leave runtime behaviour alone.

None of the logic should change. The wrap-to-first-keyframe behaviour, the non-looping case that parks the cursor at last index + 1, the empty-list guard in `frameCount()`, and the shared `scratchFrame` used for interpolation all keep the same conditions. The loop in the constructor that fills the list from the JSON `list` array probably adds `Keyframe` instances already, but I still need to check that it compiles cleanly against the typed list. Code in other classes that reads `frames` or builds `AnimatedSprite` instances also needs a look for casts or raw-type assumptions.

A test should pin the existing behaviour down. It should build a sprite with a few keyframes and advance past the end with looping on to confirm the cursor returns to the first keyframe's index. With looping off, it should confirm `finished` is set and the current frame is null. It should check that `frameCount()` returns the last index, and 0 for an empty list. Finally it should check that a snapshot's keyframes are separate copies with equal values.